When the download-error dialog is raised, the space monitor should be notified through its log-reporting path rather than just having its state set. The SDK also lacks two helpers. It needs a way to derive a sensible video bitrate, and a ceiling for it, from stream width, height and frame rate, instead of leaving callers to guess. It also needs a way to keep failure logs as text files in app-private storage so they can be read later. This matters because streams get poorly sized bitrates, and failures leave no local trace once the broadcast is gone.

Today `showDownloadDialog` and `showDownloadDialogWithDetail` build an intent with a timestamped `errorMsg` (plus `errorDetailMsg` in the detail variant), broadcast it, and then call `SpaceMonitor.getInstance(context).setState(1)`. The space monitor is probably moving to a reporting entry point, `onReportLog`, so both call sites need to switch to `onReportLog(1)` with the same argument. The broadcast itself stays as it is. I still need to check that `SpaceMonitor` really exposes `onReportLog(int)` and whether any other caller of `setState` needs the same update.

For bitrate I want a single rule that callers can share. It uses about 0.07 bit per pixel per frame, with the frame rate clamped to 20–60 and the result capped at 5,000,000. That puts 1280x720@30 at 1,935,360, roughly 2 Mbps. I do the multiplication in `long` and apply the cap before narrowing to `int`, so large resolutions cannot overflow. The maximum-bitrate helper is 1.5 times that value, computed as ×3/2 in `long`, and capped at the same 5,000,000. A table keyed by resolution is the obvious alternative, but it would miss odd sizes. The edge cases are an fps of 0 or below 20, which is treated as 20; an fps above 60, which is treated as 60; and a zero width or height, which gives 0.

For logs, I write into a `yunlog` folder under `getFilesDir()` and create it if it is missing. The file name is the given name with each run of characters outside `[\w.-]` replaced by `_`, plus `.txt`. This keeps slashes and spaces out of the path. `FileWriter` without append overwrites any earlier file of the same name, which suits a "latest failure" log. An `IOException` is logged under the `lbclda:Utils` tag rather than thrown, so logging never breaks the caller. This needs `File`, `FileWriter` and `IOException` imported.

Tests should check exact values: 1,935,360 for 1280x720@30; fps clamping at both ends; the 5,000,000 cap for both helpers; and the max being 1.5 times the base when under the cap. Under Robolectric, a test should check that the file lands in `yunlog` with the sanitized name and the given contents, and that a second write replaces the first.